Several Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21, 24 and 28. Readers have to know which release each number means. The checks should say which platform release they target, without changing which devices take which branch.

In CustomRoomBaseActivity, two places gate code on SDK_INT >= 19. The first, after a non-cancelled activity result, calls createVirtualEnvironment. The second calls mVirtualDisplay.release() before the field is nulled. The bare 19 says nothing about why the check is there. I will compare against Build.VERSION_CODES.KITKAT, which is also 19, so every device takes exactly the same branch as before. I am not adjusting the threshold to match the API level of the virtual display calls; that would be a behaviour change and is not part of this cleanup.

The same edit applies elsewhere: 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP, 24 becomes N, 28 becomes P, and 11 becomes HONEYCOMB. I have to keep every operator exactly as it is. The `> 24` drag checks stay strictly greater, so API 24 still uses startDrag, and the `> 11` splash check stays exclusive. No new test is needed. At most, a build and a quick run on an old device and a new device would confirm the branches are unchanged.